The same render-buffer cache check is written differently depending on the caller. It appears as getMissingFlags, compareEffects or compareOffset, paired with mergeFlags, mergeEffects or mergeOffset, and the buffer's flag word is read through getOffset. SlotContainer also reads a handler field under a name that no longer fits. I want each concept to have one accurate name everywhere, with caching behaviour exactly as it is today.

In SlotContainer, when a handler is present and its remap array is non-null, the array is used to reorder slotIds. An out-of-range source becomes -1. A cached RenderBuffer is then reused only if the context reports no missing flags. Otherwise its flags are merged into the request and the buffer is rebuilt. The logic is sound, but the vocabulary is not. getOffset actually returns the buffer's flag word, StaticLocation calls only the comparison, and ComponentNode and CacheHolder each call the comparison and merge under their own names. That makes the shared cache contract hard to recognise.

I'll settle on getFlags on the buffer and a single compareFlags/mergeFlags pair on the context, and update every caller. I'll also read the handler's array under its renamed field, recolorTo, in both the null check and the loop. This is a rename only. The argument order (requested flags first, cached flags second in the merge) and the != 0 tests must stay identical. The slotOrder comment above the loop probably needs updating too. A test should confirm that a buffer is still reused when its flags cover the request, that a miss still rebuilds with merged flags, and that the remapping still yields -1 for out-of-range sources.